RoomService leaks its screen-broadcast receiver and its network-change registration. If leave() is called before the join has completed, they are never unregistered. If the room is set up a second time, the old registrations pile up under the new ones. Receivers should be released on every leave and before any re-setup, and a repeated leave must not unregister them twice.

Right now setupRoom() registers mJMScrBrRecvr and, through mNetworkManager, a network listener with no check for existing registrations. Only leave() tears them down, and only inside the mIsRoomJoined branch. That ties receiver lifetime to a different event: registration happens at setup, but cleanup depends on whether a join succeeded. A leave before joining, or a failed join, therefore leaves the receivers registered. Calling setupRoom() again stacks a second registration on top of the first. I can't simply move the unregister calls out of the guard, because a second leave would then unregister things already unregistered, and Android's unregisterReceiver probably throws in that case.

So I'll track registration with its own boolean and route teardown through a single idempotent helper. The helper clears the flag first, then unregisters both the screen receiver and the network manager. setupRoom() calls it before registering and sets the flag at the end. leave() calls it unconditionally, while mRoomCore?.leave() stays behind mIsRoomJoined. I'll update the KDoc to match. Tests should check that leave before join unregisters exactly once, that a double leave unregisters once, and that calling setupRoom twice leaves a single registration.